The order model's method names do not match the backend calls they make. Cancelling reaches the logistics-delay endpoint, confirming receipt updates order info, and "remind shipment" changes order status. Each name should describe what its call does, and the same server behaviour should remain.

Today `cancelOrder` forwards to `api.delayLogistics`, `confirmReceipt` to `api.updateOrderInfo`, and `remindShipment` to `api.changeOrderStatus`. The presenter compensates by calling the wrong names. Its delay flow calls `cancelOrder`, its "CANCEL" flow calls `confirmReceipt`, and its "NOT_COMMENT" flow calls `remindShipment`. So each flow reaches the right endpoint by accident. Anyone reading the model or adding a caller is misled.

I could leave the model alone and only fix the presenter comments, but that keeps the trap in place. Instead I rebind the bodies so that `cancelOrder` goes to `updateOrderInfo` and `confirmReceipt` to `changeOrderStatus`. I rename `remindShipment` to a delay-receipt method over `delayLogistics` and update its doc from 提醒发货 to 延长收货. The three presenter call sites and their comments switch names in step, so every flow hits exactly the endpoint it hit before. Any other callers of these three methods still need a look, because their meaning changes underneath them. A test should pin that each presenter action, with the same request fields and status, still reaches the same api method.